MetricAggregator crashes with a NullPointerException when a caller hands it a null property map. This happens while it stamps times, trims stored events or resets them. Callers may legitimately have no properties. In that case the aggregator should still do its time and event bookkeeping and simply skip updating "count", rather than taking down the reporting path.

Right now every place in MetricAggregator that touches the property map dereferences it unconditionally. stampAndResetCount and the time-capping branch call prop.containsKey("count"). resetEvents and the event-capping branch call prop.remove and prop.put directly. The doc comment on resetEvents even says prop must be non-null. Nothing enforces that, so a null map from a caller throws a NullPointerException. I want null to mean "no count to maintain". The rest of each method, meaning building the timestamp string, trimming or replacing entries in Events, and returning a fresh JSONArray, should proceed as before.

I could reject null at the public entry point or substitute an empty map. But the count is written back into the caller's own map, so a substituted map would be silently discarded anyway. Guarding each touch point locally is simpler and keeps behaviour for non-null maps identical. I also need to update the resetEvents comment. Tests should feed a null prop through each of the four paths and assert that no exception is thrown and that the events and times still come out capped. With a map present, tests should confirm "count" still becomes "1" or the relevant maximum.